The helper class that every part of the app uses for logging, string lookup, stream reading, bitmap saving and file opening exposes all of it through single-letter overloaded methods. These are AppLogger.a, .c, .d and .f. A call like AppLogger.c(...) can log a debug message or fetch a resource string depending on its argument type, so call sites don't say what they do. Reviewing logging levels or string lookups across services, printers and database helpers is slow and easy to get wrong. The names should say what each operation does, and behaviour must stay the same.

Right now the notification service calls AppLogger.c both to log lifecycle messages in onCreate and onDestroy and to resolve R.string resources for the notification title, text and channel name. It calls AppLogger.a to log exceptions with a message. The same letters are overloaded across the codebase. In other call sites, a takes an InputStream and returns a String, takes a Bitmap and a path and returns a File, or takes a Context and a File to open it. d and f are used for what read as warning and info messages. The compiler picks the overload by parameter types, so a reader has to do the same resolution in their head.

I'm giving each overload a descriptive name: logDebug, logError, logWarning, logInfo, getString, readStream, saveBitmap and openFile. I'm renaming the overloads rather than adding wrappers next to the old letters. Keeping both would leave two ways to call the same thing, and the single-letter calls would never die out. Renaming means every call site must change in the same pass, or the build breaks. That is also useful, because the compiler will find any call site I miss.

In this service nothing changes except the names. Each string that was resolved by c(int) now goes through getString, including the notification channel name. Debug and error messages keep their exact text. The catch block in stopServerAsync still only logs, and the nulling it skips is untouched. While I'm in the related code, the nearby naming oddities go too. PrinterDao.instance2 and getPrinterByDBColumn2 become instance and getPrinterByDBColumn. PrinterDbHelper.instance becomes sharedHelper so it is not confused with PrinterDao's instance. Any other readers of those fields still need a look.

The main risk is an overload that moves to the wrong new name. For example, a c(String) call could end up as getString, or an a(String, Exception) call could end up as something other than logError. A test should pin down that getString returns the same resource text as before, that readStream returns an asset's full contents, and that saveBitmap writes to the given path. Log output level and message should also stay the same for the debug and error calls.